EventBus messages such as the ad-free notice, close-all-articles, refresh and deep-link events are posted and matched as raw string literals scattered across classes. A typo in either spot silently breaks delivery. The event names should have one shared definition used by posters and subscribers alike.

Today UserViewModel posts the literal "ad_free_acquired" once a validated purchase leaves UserProfile.isAdsFreeExperience true. ArticleDetailActivity compares each incoming String event against that same literal so it can hide its ad container and reload the article. Nothing links the two strings except that they are spelled the same. The same holds for "close_all_articles", "refresh_data" and the "link_data" key inside a Pair. If the spellings drift, the subscriber does nothing, and neither the compiler nor the app reports it.

I'll define the names as top-level constants in com.callavia.android.base and import them wherever they are posted or compared. That seems lighter than typed event classes, because every subscriber stays as it is, still receiving String or Pair. The values keep exactly their current spelling, so delivery behaves as before. I still need to check other subscribers for leftover literals, for example handlers of "refresh_data" and "link_data". A test should post each constant and confirm the matching handler runs.